The story viewer code is hard to read. The open story dialog is kept in a static field on HomeFragment named just `f`, so call sites such as the close handler in StoryPageFragment do not say what they dismiss. StoryPageFragment also casts every story picture to StoryPics even though the list already returns that type. I want the field to have a name that says what it holds, and the needless casts and import gone. Behaviour must not change.

StoryPageFragment reads the current picture three times: in the share setup, in the debug log, and in the Glide load. Each time it writes `((StoryPics) story.getStoryPics().get(current)).getStoryPicImage()`. Since the casts are only noise, the list presumably already returns StoryPics. So I can drop the casts and the StoryPics import, and the calls resolve the same way. I should still check the element type of `getStoryPics()` in Story before I count on it. If it were a raw list, removing the casts would break the build.

The close handler calls `HomeFragment.f.dismiss()`. A one-letter public static field gives no hint of its job. I'll rename it to `storyDialog` where it is declared and everywhere it is used: in the ViewHolder onClick that creates it and sets its arguments, in the comment near that code, and in HomeFragmentTest, which uses `HomeFragment.f.pager` and `isAdded()` directly. I'm keeping it static rather than passing a reference into the page fragment. Removing the static would be a bigger change, and this task is only meant to rename. While I'm in that onClick, the "fragment_dialog" tag literal can become `StoryDialogFragment.TAG`, as long as that constant holds the same value.

There is other cleanup of the same kind nearby: `String.valueOf` on string literals in HomeFragment, the same call in EventFragment (which needs checking that year/month/day really are Strings), and a parameter named `dogsArray`. None of this should change behaviour. The existing HomeFragmentTest should pin that down by opening a story, tapping forward and back to move the pager between 0 and 1, closing, and confirming the dialog is no longer added. It should pass unchanged apart from the rename.